The skin center list and the other skin screens each ask "which skin is in use?" and "what is the current custom theme?" through different helpers spread across several packages. Some of these are separate VipManager-style classes, and others are separate custom-theme store or helper classes. Because of this, one screen can mark a different item as selected, or show a different custom-theme thumbnail, than another screen. I want every skin screen, including this adapter, to read skin state and the saved custom theme from one shared place, so that selection and custom-slot display stay consistent across the app.

Right now SkinCenterAdapter gets its answers from vip.VipManager. It calls isUsingCustomSkin inside the selection check, and getSkinFilterSuffix and hasCurrentSkinId inside reloadSkinData. It loads the custom slot's theme through skinutil.CustomThemeStore.loadCurrentCustomTheme, both when it builds the default group and when it swaps the custom item back in. The sibling screens use classes with the same role but in other packages: skinconfig.VipManager and skinutil.CustomThemeHelper in SkinThemeAdapter3, and skinstate.VipManager and skinhelper.CustomThemeStore in SkinManageActivity. Nothing forces these copies to agree, and that is how the screens drift apart.

The fix is to point every caller at one owner. Skin-state queries go to nightmode.NightModeUtils, which SkinMainFragment already calls for saveThemePrivileges. Custom-theme loading goes to app.skin.SkinThemeManager.loadUsingCustomTheme. I could instead keep one of the VipManager copies and make it delegate, but that leaves several same-named classes in different packages, which is the confusion I want to remove. I still need to check that NightModeUtils really provides isUsingCustomSkin, getSkinFilterSuffix and hasCurrentSkinId with the meanings the old calls had. It also has to provide the names the other screens use, such as isCustomSkinInUse, getOverColorAlpha, getCurrentSkinName, isCustomSkin, getCustomSkinId, isSolidColorSkin and isBuiltInSkin.

Some behaviour must stay exactly as it is. When no custom theme is stored, the loader returns null and the adapter falls back to defaultSkinProvider.createUsingTheme("自定义"), so the custom slot is never empty. The new loader therefore has to return null, not throw, when nothing is saved. In reloadSkinData, filterSuffix is still refreshed before applyThemeStates runs. currentSkinId is read from CommonSettingPrefs only when hasCurrentSkinId is true and is set to null otherwise. The selection rule is unchanged: the suffix must be non-empty, there must be items, and the item must be non-null. Then an online item counts as selected while a custom skin is in use, and any item whose file path ends with the suffix counts as selected too.

While I am in these files, SkinManageActivity's import of SkinStatistics moves to skinstat, and SkinMainFragment's saveThemePrivileges calls switch to getPrivilegesString. Tests should check three things. First, the online/custom item is selected exactly when a custom skin is reported in use. Second, suffix matching marks only the matching path. Third, a missing stored custom theme still produces the fallback item.